When the remote library list (favorites or history) loads with nothing in it, the message shown comes from a library-specific string. It should use the app's shared empty-content string, so empty lists read the same everywhere and one message covers them all.

In RemoteLibrary, the branch for an empty list with no error that has finished loading renders Text(stringResource(R.string.library_empty)) tagged "library-empty". That string is separate from the generic empty message used elsewhere, so the library screen can drift from the rest of the app. I am switching it to R.string.empty_content and keeping the padding and test tag. The other branches stay as they are: sign-in, retry on error, and the history and favorites rows. After this, library_empty may have no users left, so I need to check whether it can be dropped from the resources and translations.

The library screen test is changing with this too. It now seeds favorites with sr-moon-harbor and sr-neon-detective and adds sr-spring-letters through the player. It then removes two items and checks that only sr-spring-letters remains. A test for the empty state should look for the "library-empty" tag and the empty_content text.